Custom views and adapters inflate their data-binding layouts through several unrelated helpers with the same job, each under a different package name: bindings, bindingutil, databinding, viewbinding, BindingPackage, and an unclearly named W.c_2.c. This is confusing and hard to maintain. All inflation should go through the standard AndroidX data-binding API instead.

GameProgress creates its ThumbnailRowBindingBase in a field initializer. It calls bindings.BindingInflater.inflate with the inflater taken from the context's "layout_inflater" service, R.layout.thumbnail_row, this as the parent, and attach-to-root true. Across the project the same job is done through several different entry points. TwoChoiceView, MultiChoiceView, TabView, NumberButtonView, SpecialQuestionView and the recycler adapters each use one of these entry points. I'm not writing yet another wrapper. Instead I'm swapping every call for androidx.databinding.DataBindingUtil.inflate, which takes the same four arguments. The call sites only change their import and the method they call.

The arguments stay the same everywhere. Views keep attach-to-root true, so children are attached before constructors use them; MultiChoiceView, for one, relies on that order. Adapters keep false. One thing I still need to check is that DataBindingUtil is on the classpath and that each generated binding class actually extends ViewDataBinding. If one doesn't, the casts will fail. After the swap, the old helper classes may have no callers left and could probably be removed. A test should inflate GameProgress and check that binding is non-null and attached as a child of the view.